VoteResultCallback relies on utility classes whose names say nothing: ah, ai and r in com.tencent.component.utils, called as ah.a(), ai.a() and r.c(). Anyone reading the vote-result handling has to look up each one to learn that it checks the thread, shows a toast or writes a log. The callback should call the utilities by descriptive names, matching the rest of the codebase, with no change in behaviour.

Today the callback does three things through opaque names. On a successful result with non-null data it calls ah.a(). If that returns true it calls voteWidget.setVoteData directly. If not, it posts the update through the owner's handler. On failure it calls ai.a to toast "投票失败" and r.c to log the business message and code under the "PersonalPageAdapter" tag, then clears the vote record. The existing comment even has to say "when ah.a() is true", because the name alone tells nothing. The same utilities are being renamed across the project: ThreadUtils.isMainThread(), ToastUtil.show and Logger.d already appear in BaseFragment, PostDetailAdapter and DiscoveryPostItem. So this file has to switch its imports and call sites to match, or it will stop compiling once the old classes are gone.

I am only renaming. The branch structure, the null-digest early return, the toast text, the log tag and message format, and the clearVoteRecord call all stay as they are. I'll update the comment to name the new method. I'm not adding extra main-thread handling or changing the failure path, because that would mix a behavioural change into a mechanical one. A test should check two things. First, setVoteData runs directly when on the main thread and goes through the handler otherwise. Second, a failure still toasts, logs and clears the record for the content id.